When the login screen is rebuilt, for example after a rotation or a state restore, while the right-side panel is open, the panel loads its starting page a second time on top of the restored one. After the rebuild, the panel should show its page exactly once.

Right now onViewCreated registers the broadcast receiver and then always calls loadFragment with the FRAGMENT_PATH argument. After a recreate, the child fragment manager has already restored the pages the panel had. So that unconditional call adds a duplicate page on top of the restored ones. The fragment field also starts out unset on a fresh instance, so it may not point at the page that is actually shown. The fix is to load only when savedInstanceState is null. On restore, I take fragment from getChildFragmentManager().findFragmentById(R.id.content). That returns the most recently added page in the container, which is the visible one.

I could instead clear the restored children and reload, but that would discard whatever page the user had navigated to. Receiver registration stays as it is.

I'll add a test that builds a LoginActivity through Robolectric, opens the panel, recreates the activity, and checks that the restored panel is added and showing CheckCodeActivity. To do that, the open helper needs an overload that takes the activity.